In the mock Renren server, the /renren_api/session_key response resolves the user from the oauth_token twice: once for the session key and once for the returned user id. The session key and the user id in one response must always refer to the same user.

The session_key handler calls id(params.get("oauth_token")) once to feed token(...) for the session_key field. It then calls id(...) again to fill the user object's id. If id has side effects or is not deterministic, the two calls can disagree. That would happen if it assigns a fresh id to an unknown token or draws on random, which the handler already uses for session_secret. A client would then get a session key issued for one user while being told it is another. Even when the calls agree, resolving the same token twice is wasted work. I still need to check how id behaves.

The simplest fix is to resolve the id once into a local Long named user and use it in both places. Nothing else about the response changes: session_secret, expires_in and the renren_token wrapper stay as they are. A test should call this endpoint, probably with a token the server has not seen before. It should check that the user id returned is the one tied to the returned session_key, for example by using that key on a later request.